Code outside the web login activity needs to read its login presenter, its per-instance identity key and whether it was opened from a device transfer. Today these are internal (reachable only through mangled getters from Java or other modules) or private. They should be plainly readable without changing their values or lifetimes.

Right now `presenter` and `identityKey` are internal Kotlin properties. To Java or another module they appear only through name-mangled getters, which makes them awkward to reach. `isFromDeviceTransfer` is private and delegated to `provideActivityArg("from_device_transfer")`, so nothing outside the activity can see it. Handlers elsewhere probably need all three, for example to reach the presenter or to check the transfer origin. Marking `presenter` and `identityKey` with @JvmField exposes them as ordinary fields under their own names while keeping them internal on the Kotlin side. I can't use @JvmField on a delegated property, so for `isFromDeviceTransfer` I just drop `private` and let its normal getter serve callers.

Values must not change. `identityKey` stays a fresh random UUID per activity instance, the presenter is still one instance per activity, and the flag still comes from the intent argument. Any callers that use getter syntax for the two fields probably need updating to field access, and that still needs a look. A test should check that an outside reader sees the same `identityKey` the activity sends and that `isFromDeviceTransfer` matches the launch extra.